In the DRI class, reading and writing the properties registry file can leak file handles. If loading or storing the properties throws, the stream is never closed. That can leave descriptors open, or keep the file locked on some platforms. Streams should always be closed, even when an error occurs.

Right now the read path opens a FileInputStream on regfile when the file exists and calls props.load, then in.close. If load throws, for example on a malformed escape, close is never reached. writeProps has the same problem, with more steps that can fail. It opens a FileOutputStream and then looks up Properties.store reflectively through classForName and getMethod. It invokes the method with regdesc as the header and only then closes. Any exception along that path, including an invocation failure wrapped by reflection, leaves the output stream open.

The simplest fix is to wrap the work after each open in try/finally and close the stream in finally. The exception still propagates unchanged, which matters because the callers declare throws Exception. I'm not switching to try-with-resources. The reflective lookup of store suggests the code is meant for very old runtimes, so plain finally is the conservative choice.

If close itself throws inside finally, it can mask the original exception. I accept that here. A test should make load or store fail and then check that the stream was closed. It should also confirm that normal reads and writes behave exactly as before.